The generated repository factories in the DI module package pass every module result through a helper called f_2.f. The name says nothing about what the call does, and the doc comments repeat the same cryptic name. Anyone reading or debugging these factories has to go look it up. The call should be named for what it does, with the same behaviour, and the comments should say it plainly.

Today provideClientScreenSharingRepository forwards its arguments to BaseServicesCoreModule.provideClientScreenSharingRepository and wraps the result in f_2.f. The Javadoc says that get goes through the same path. From how the helper is used, wrapping a provider method's return value, it is probably a non-null check on the module result. I want to rename the helper in app.di8 to Preconditions.ensureNotNull, swap the import, and update the comment. The call is still a single static wrap, so behaviour is unchanged.

I could instead leave f_2 alone and only fix the comments, but then every call site would still read as opaque. The same f_2.f wrapping is repeated across the sibling factories: interaction, interaction summary, know-your-customer, survey operation, selective recording, participants info and media. They all need the same import and call change, and four of them also the comment change, or the build breaks wherever the old name remains. The d_2 import is a separate concern and stays as it is. A test should show that the factory returns the module's object when it is non-null. It should also check that a null result from the module still fails in the same way as before the rename.